The video lesson screen still uses the short, unclear animation names and old loader names. Much of the project now uses the readable nineoldandroids animation API and the current client loader names. The screen should use the same conventions so it builds and stays readable next to the other exercise screens.

Behaviour should otherwise stay the same:
- The small shake when moving to a page.
- The delayed follow-up after the shake.
- The option to cancel the shake when a pause is pending.
- Which video data loads for each step type.

One behaviour change is wanted: the "video can't play" dialog should be dismissable, so the learner is not forced to answer it.

When the pager jumps to a page, the activity builds a translationX animator on `viewPager` that steps through 20, 0, 10, 0, 5, 0. It does this through `com.nineoldandroids.a.l.a(...)` and attaches a listener via `a(new com.nineoldandroids.a.c(){ a(...) })`. That callback posts a runnable on `playButton` with a 1000 ms delay. The activity then starts the animator with `a()`, and if `pendingPause` is set it cancels it with `b()`. These names are unclear, and other screens (such as `ExerciseMakeSentencesFragment`) now use `ObjectAnimator.ofFloat`, `addListener` with `AnimatorListenerAdapter`, `onAnimationEnd`, `start` and `cancel`. I'll map each call one to one onto those: factory to `ofFloat`, listener to an `AnimatorListenerAdapter` overriding `onAnimationEnd(Animator)`, start to `start()`, cancel to `cancel()`.

The ordering should stay the same: start, then the `pendingPause` check that resets the flag, pauses playback and cancels. I'm not restructuring that flow here. I'm only making the names say what they do. Overriding only `onAnimationEnd` on the adapter keeps the single-callback shape the code already had.

The loader calls at the end follow the same idea. Step type 1 goes to `loadVideoInfo`, types 5 and 8 go to `loadReviewVideo`, and type 10 goes to `loadTopicVideo`. Other types still load nothing, so `videoData` stays null. I still need to check in `ApiClient` that each new name takes `(context, lessonId, handler)` and reports back to the handler the same way the old method did.

For the error dialog I'm switching from `showConfirmDialog` to `showCancelableDialog`. The message, the "watch next" positive label and the `ButtonCallback` stay as they are. I need to make sure the cancelable variant exists in `DialogUtil` with that signature. I also need to confirm that dismissing the dialog leaves the screen in a sensible state, since the positive callback won't run then.

Tests should cover three things. First, step types 1, 5/8 and 10 each trigger the right loader and any other type triggers none. Second, a page change starts the shake. Third, a pending pause resets `pendingPause` and cancels the animator. The dialog test should check that it can be dismissed.